The particle effects that ride on Spriter animations still depend on the old Spriter actor class, which is going away now that animation playback moves to a new animator under the util spriter package. This effect instance also calls ParticleEffect through one-letter methods whose meaning is unclear. Its looping, hidden and tag fields don't say what they are used for. I want the effect instance and its interface to run against the new animator and to call ParticleEffect by its plain method names. The three fields should be renamed for their real roles: back, front and the effect definition. Placement, flipping and completion must behave exactly as they do now.

Right now SpriterEffectInstance takes a SpriterActor. In the constructor it places the effect at the actor's spatial position minus offsetX/offsetY, scales it by spatial.scaleY, and then calls effect.b(). On each update with a non-null transform, it sets the position from the origin, the offsets and the transform. The x part uses the signed spatial.scaleX, so a flipped actor mirrors the attachment point. It then scales by spatial.scaleY times transform.scaleY and rotates by the actor's angle plus the transform's angle. After that it sends a flip whenever the sign of scaleX changes, advances the effect by timeScale times delta, and returns completable && effect.d(). The calls a, b and d on ParticleEffect are unclear names. Read in context they are setPosition, reset, setFlip, update and isComplete, and I will write them that way.

The change is needed because the new SpriterAnimator replaces SpriterActor. The animator keeps the entity's world placement in a public root SpriterSpatial and keeps the offsetX/offsetY fields, so the mapping is simple: every spatial read becomes root, and offsets keep the same meaning. I am also renaming looping, hidden and tag to back, front and definition. The accessors become isBack, isFront and getDefinition, which describe what callers actually use these values for. The first two probably decide which side of the character the effect is drawn on.

I prefer to change the EffectInstance interface in the same step rather than bridge the old actor with an adapter. An adapter would keep the dead type alive and keep the misleading names. The update signature in the interface moves to SpriterAnimator as well, so implementations and callers stay consistent. The constructor keeps its parameter positions (effect, name, two booleans, a string, the animator, completable). That means callers that pass arguments by position will still compile once they pass a SpriterAnimator. Because of that, I still need to check each creation site, probably in the effect pool or the world code, to confirm the booleans really mean back and front and not the old looping and hidden flags. Any code calling isLooping, isHidden or getTag also needs updating.

Some behaviour has to stay exactly as it is. When transform is null, position, scale and rotation are left alone, but the flip check and the time step still run. flipped starts at false, so an animator that begins with a negative root.scaleX gets one setFlip on its first update and no more after that. reset still comes after the initial position and scale. Completion is reported only when completable is set, so non-completable effects never signal that they are done.

A test should build an animator with a known root position, offsets and scale. With a given transform, it should check the effect's position, scale and rotation, including a mirrored x when scaleX is negative. It should check that setFlip is sent only when the sign changes, and that update returns true only once a completable effect has finished.